Cloning a PBE key parameter object currently leaves the clone sharing the original's salt array. Clearing sensitive data on the clone therefore zeroes the original's salt too, and later key derivation from the original gives wrong keys. Each copy should own its salt.

Right now PbeKeyParams.clone() just returns super.clone(). That is a shallow copy, so the salt byte array is one object shared by both instances. clearSensitiveData() on either one probably wipes that shared array in place. After that, the original derives keys from a zeroed salt. I want clone() to cast the result of super.clone() and give the copy its own salt through CloneHelper.cloneBytes(salt). Wiping one instance then leaves the other untouched. I need to check that cloneBytes copes with a null salt, since the salt may not be set yet when clone is called. Other array fields in the class might share the same problem and still need a look.

The test in PbeDeriverTest should pin down the observable effect rather than internals. It builds a Pkcs5Deriver with a known salt and 1000 iterations, clones it, and clears the clone. It then derives from the original and checks that the first output block is the same known vector as before.